Three things in home building behave badly today. Moving through the cell-style list changes the world at once, so pressing Back after browsing does not leave the cells as they were. A short tap of an arrow in build mode can move the cursor more than one tile, because a held key repeats every frame. And the build menu offers no item that simply closes it so building can continue. Wanted: a style takes effect only on OK and Back changes nothing. A tap moves exactly one tile while a held key keeps moving. The build menu can be closed from an item without leaving edit mode.

Right now GameSession applies the selection as soon as it moves in scenes 97, 53 and 52. It calls GameWorld.setCellStyle for scene 97 and sets GameObject.playerTint or playerFrame for the other two, and GameScreen's command 15 later writes a snapshot back. So the world always shows whatever item is highlighted. Back then has nothing to restore to, and the old home test even expects style 2 on cell 16 after browsing down twice and pressing Back. I want the selection to go only into the syncState snapshot (savedEra, savedX, savedY), so that OK, command 15, is the one place the world changes. Making Back undo a live preview would be the other route, but it needs the old value kept and restored on every exit path. Not touching the world until OK is simpler. The joined-cell behaviour stays: cells 14 and 16 share the style, and 11 stays apart.

This changes the test that checks the basket appears only once in the object ring. A style no longer rebuilds the cells when the list moves, so that test has to choose the style and press OK (-6) before it checks the ring, and it no longer needs the extra Back. The cell-style test becomes: move down, press OK, and both joined cells have style 1. Then reopen the list, move down twice, press Back, and cell 16 still has style 1 with screen 126 on top.

For the cursor, holding an arrow currently moves it on every frame, so even a quick press can move several tiles. The wanted behaviour is that the first press moves one tile, and repeating starts only after the key has been held a while. A test should press right for two frames, release, run one more frame, and expect exactly 14 from 13. Holding left for ten frames should then leave the cursor below 13. The old every-frame assertion has to go. Last, the build menu (screen 125, opened with -7) needs a Back item, 2819. Choosing it should close every screen and keep GameWorld.editMode at 1.